In the service class, the field and setup method that manage the `HomeKeyMonitor` are named as if they were a screen timer. They only listen for home and recent-apps key presses. The misleading name makes the code harder to follow and invites wrong assumptions about timing behaviour. The names should say what the object actually is, and behaviour should stay exactly as it is.

Right now the service keeps a `HomeKeyMonitor` in a field called `screenTimer` and builds it in `initScreenTimer()`. That method creates the monitor and sets a listener whose `onHomePressed` closes the panel only while the window is maximized and whose `onRecentAppsPressed` does nothing. It then registers the monitor. `setupClickListeners()` calls this method. `onDestroy` unregisters the monitor if the field is non-null. Nothing here measures time or touches the screen, so the name is simply wrong. A reader looking for a timer would be misled. I rename the field to `homeKeyMonitor` and the method to `initHomeKeyMonitor()`, so each names the type it manages.

This is a pure rename. The logic, the null check before `unregister()`, and the registration order stay the same. I have to update every reference in this file: the declaration, the assignment, `setListener`, `register`, the call site in `setupClickListeners()`, and the guarded unregister in `onDestroy`. The field is package-visible and the method is public, so I still need to search the project for outside uses of `screenTimer` or `initScreenTimer`, including reflection or string references. Probably there are none. A test is mostly a compile check, plus confirming that pressing home while maximized still closes the panel and that destroying the service unregisters the receiver without error.